Incoming push handling has three user-visible problems. When the app is in the foreground, a push that is not a campaign push and carries a standard notification payload never shows a notification, because its title and body are not found. A target path of exactly "/" crashes the push service. When several notifications are on screen, tapping an older one does nothing or opens with the wrong data, because each new notification replaces the earlier one's tap action. All three should work: foreground notifications appear, "/" resolves to an empty path, and every notification opens with its own data.

The foreground branch runs when the result is NotificationClient.CampaignPushResult.NOT_HANDLED and the app is in the foreground. It looks for a nested bundle under the key "notification" inside the data bundle and reads "title" and "body" from it. The bundle built from the message data probably never contains that nested entry, because the platform delivers the notification part separately. So notification is null and sendNotification is never called. The RemoteMessage is already in scope, so I will take the title and body from remoteMessage.getNotification() through getTitle() and getBody(). I keep the null check, since a data-only message has no notification part.

The crash comes from the path cleanup, which appears in two places: once for targetPath and once for cleanTargetPath. Both first check that the length is greater than 0, then strip a leading slash, then read charAt(length - 1). If the string was "/", stripping the leading slash leaves it empty, and charAt(-1) throws. The fix is to check the length again right before the trailing-slash test, in both places. I considered a regex or a shared trim helper, but re-checking the length keeps the current behaviour for every other input. A path of "//" becomes "/" and then empty, which is fine.

For the tap action, PendingIntent.getActivity uses request code 5 for every notification with FLAG_CANCEL_CURRENT. Android treats intents with the same request code and an equal intent as one PendingIntent. The extras carried by each intent differ, such as PUSH_MESSAGE_ID, but extras do not count in that match. So each new notification cancels the previous one's PendingIntent, and older notifications stop responding. I will pass getRandomNumber() as the request code instead, and I need to confirm it returns a well-spread int. A random code can collide in rare cases, which is acceptable here. A per-message counter would also work, but it needs state that survives service restarts. The comment above the call also has to change, since it describes the shared code. FLAG_IMMUTABLE stays as it is.

Tests should check three things. A foreground push that is not a campaign push, with a notification payload, posts a notification with that title and body. Target paths "/" and "//" produce an empty path without an exception, while "/a/" still becomes "a". Two notifications posted one after the other both keep working tap intents that carry their own message IDs.